The number field's public API exposes a setter named setValue3 that takes a BigDecimal parameter called obj. The name tells callers nothing about what it sets. Parameter names such as obj and d0 are just as opaque in nearby listeners. The methods and variables need names that say what they hold, so the form-field code is readable and callers can find the right setter.

NumberField.setValue3 takes a BigDecimal. If it is non-null, it configures the format and sets the formatted text. Otherwise it clears the field. The trailing 3 is unclear and hides that this is the BigDecimal counterpart of getBigDecimalValue. I'm renaming it to setBigDecimalValue so the getter and setter read as a pair. The body stays the same, including the null branch that calls setText(""). The constructor argument obj in NumberFieldFocusListener becomes textField, matching the field it is stored in. In CaretResetListener, d0 becomes isoDate, since it holds the result of getIsoDate.

This is a rename only, with no change in behaviour. Because setValue3 is public and final, every caller has to move to the new name. The focus-lost handler in this listener calls field.setBigDecimalValue(field.getBigDecimalValue()). I still need to search the project for other callers, probably in form-building code. Keeping setValue3 as a deprecated alias would leave the confusing name in place, so I'd rather update the call sites. A test should pin down that focus loss still reformats a valid value and that a null value leaves the field empty.